The female "mine" repository types its profile and burn-reset flows as HttpResponse of a nullable payload. The rest of the app consumes non-null response payloads and unwraps them through CommonTransformHandler. These two calls should follow the same convention, so the new female mine view model can use them without null handling.

In FemaleMineRepository, getMineInfo returns Flow<HttpResponse<MineInfoBean?>> and burnReset returns Flow<HttpResponse<Any?>>. Comments on both explain that the payload is nullable. Each one emits the API call inside a cold flow that runs on Dispatchers.IO. The new FemaleMineViewModel transforms the getMineInfo flow with CommonTransformHandler<MineInfoBean>(it). That call expects a non-null type argument, so the nullable declaration clashes with it. MyAlbumRepository is moving to non-null payloads in the same way.

I will make both payload types non-null and delete the comments about nullability, because they would no longer be true. Emission and flowOn stay as they are. Whether userAPI.getMineInfo and photoAPI.burnReset already declare non-null payloads still needs checking; if they don't, emit won't compile. Callers of burnReset probably need a recheck too. A successful response with an empty body is a real edge case: whether that surfaces as a null under a non-null type depends on how the payload is deserialized, so it needs a look. A test should confirm that getMineInfo delivers a MineInfoBean through CommonTransformHandler on success.